The Bluetooth SPP service class has several misspelled identifiers. The public state constant for "message read" is spelled with a stray trailing "E". The adapter field is misspelled. The parameter of the Connect overload that takes a paired device is misspelled too. These typos make the code harder to read and search, and they leak into the public API, because other classes compare against the state constant by name. The names should be spelled correctly throughout, with no change in behaviour. The numeric state values and the connection flow stay exactly as they are.

Right now the service defines a public constant STATE_MSG_READE with value 10. setState uses it in three places: when a barcode string is parsed in the direct handling path, and twice inside the ConnectedThread read loop after newline characters are normalised. The state dispatch method compares against it too, and when it matches it posts handler message 3 with the barcode in the "toast" bundle key. The BluetoothAdapter field is named mBTAdapert. The constructor assigns it, Connect(String) uses it to resolve the remote device, and it is used to cancel discovery once a socket is connected. The Connect(BluetoothDevice) overload names its argument paredDevice, and its Javadoc matches that spelling.

Nothing here is functionally broken. The problem is the names themselves. "READE", "Adapert" and "pared" are plain misspellings. Anyone grepping for "Adapter" or "READ" will miss these sites. And because STATE_MSG_READE is public static, the misspelling is part of the class's contract with callers.

I'm going with a straight rename, not an extra correctly spelled alias that keeps the old constant around. The class looks self-contained enough that carrying two names for the value 10 would only add confusion. The rename keeps the value at 10, so any code that compares against the integer directly, or any handler keyed on message 3, behaves the same. The field and the parameter are private or local, so renaming them only touches this file. I'll update the Javadoc @param so it matches the new parameter name.

The public constant is the part that reaches further. Other classes, probably an activity or handler that checks the state or the value passed to setState, may reference BluetoothSPPService.STATE_MSG_READE. Every such reference needs the new name, or the build breaks. I still need to search the rest of the project for all uses before finishing. A compile error is the good outcome here, because it points to each site, unlike a silent behavioural change. I'm leaving the other state constants and their comments as they are.

No dedicated test is really needed beyond a clean compile. If one exists, it should assert that STATE_MSG_READ is still 10. It should also check that a parsed barcode still produces handler message 3 with the barcode under the "toast" key. That confirms the rename changed spelling only, not the values dispatched.